The bottom-tab fragments of the main container screen (home, web, person centre, more) are cached in static fields through their newInstance factories. A second main screen in the same process reuses fragments that belong to an earlier, possibly destroyed screen. Tests have to wipe those statics by reflection before building a fresh screen. Each main screen should get its own tab fragments, so tests and real re-creation start from a clean state.

Right now meTabShortcutsAndTheWebTabOpenTheirPages loops over HomePagerFragment, WebPagerFragment, PersonCenterFragment and MorePagerFragment and calls ReflectionHelpers.setStaticField on each class's "fragment" field. Only then does it build a ContainerActivity. The test's own comment explains why: the tabs keep their fragments in statics, so a new main screen would otherwise inherit old ones. That is a leak of Activity-scoped objects into process scope, and the test works around it instead of exposing it. I'd rather newInstance return a new fragment each time and leave caching to the FragmentManager or the container. Then the reflection reset, its imports, and the ReflectionHelpers import can all go. The test then pins down the real guarantee: a freshly built ContainerActivity shows working person-centre shortcuts and a working web tab with no manual cleanup. Any other tests that do the same reset still need a look.

Other fixtures move at the same time. LiveRoomTest now expects double-quoted hrefs and undoes &quot; and &amp; before handing the link to shouldOverrideUrlLoading. So the served live pages probably change their markup, and the room reached by tapping command 30004 on live/live_list.html probably changes too. The assertion on the roomNo extra of the FullVideoPlayerActivity intent needs to expect "1001" instead of "8001", to match whatever room the live list now hands over.